The video course list screen wires its tabs and pager through names that are not part of the public androidx API: a fragment adapter type called `j`, a listener type `ViewPager.i`, and a `d(...)` call on the pager. The code is hard to read and probably does not build against the library. The screen should use the standard fragment pager adapter and page-change listener API, matching the other tabbed screens.

Right now `VideoCourseListActivity` imports `androidx.fragment.app.j`, stores its adapter in a field of that type, and builds it as an anonymous `j(getSupportFragmentManager())`. It registers page changes through `viewPager.d(new ViewPager.i() {...})`. I can't tell what these short names are meant to be, and I shouldn't depend on them. The obvious public equivalents are `FragmentPagerAdapter` for the adapter and `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`. I'll switch the import, the field type, the anonymous adapter and the listener registration to those. The fragment manager argument stays `getSupportFragmentManager()`, as it is already here.

The same pattern appears in `MasterChannelActivity`, where the manager call `G()` also becomes `getSupportFragmentManager()`, and in `NineBeatsMusicActivity` and `VideoCourseDetailActivity`. I'll change them together so the screens stay consistent. Some overridden methods inside these anonymous classes still have short names, such as `c(...)` and `v(int)`. They need a look to make sure they really override the intended adapter and listener callbacks. A test should check that the screen compiles, that each category tab shows its fragment, and that swiping updates the tab indicator and refreshes the selected page.